The LSP class carries small bits of clutter. It fetches the `dbtools.lsp.init` setting by pulling the whole system properties table and casting the result. It also has a doubled `Jsonable[]` cast in message serialization. Both should read plainly, with no change in behaviour, so the code is easier to maintain and lint warnings go away.

Today the init-script lookup calls `System.getProperties()` into a `Properties` local, then does `(String) pr.get("dbtools.lsp.init")`. `System.getProperty` gives the same string directly and returns null when the key is absent, so the later `m != null` check and the trailing-slash handling that builds `filename` still behave the same. The only thing that could differ is a non-String value placed in the properties map. There `getProperty` yields null where the cast would throw. That is an edge case I don't expect here. Once the change is in, the `java.util.Properties` import is unused and goes.

In the JSON conversion branch, `(Jsonable[])(Jsonable[])message` casts twice for no reason, and one cast is enough. I'm making the same kind of cleanup in the other classes at the same time: property lookups, redundant parentheses, `toString` calls and dead locals. Neither edit should change output, so a test only needs to confirm that array serialization and init-file resolution (with and without the property set) are unchanged.